When adding an IPv6 address on the network interface properties page fails, the user gets no feedback. The inputs are already cleared and the dialog is closed, so the address just silently fails to appear. The failure should show as an error message on the page, and the typed values and open dialog should be kept so the user can retry.

Right now the handler copies the IPv6 inputs into `eif` and resets the fields. It calls `m_IfBean.setShowPanelDialog(false)` and `restoreIpv6Fields()`, and only then calls `m_IfBean.addInterfaceOnModify(eif)`. If that call throws `CommandCallException`, the catch block just prints the stack trace. By then the input is gone and the dialog is hidden. I want the add attempted before any reset, so a failure skips the clearing and hiding. I'll move the call up to right after the `eif` setters, rather than trying to restore state inside the catch, which would mean keeping copies of every field.

In the catch block I'll add a `FacesMessage` with `SEVERITY_ERROR` and a null client id. That makes it a global message, since the failure doesn't belong to any one input. The text will be `e.toString()`. I'll keep `printStackTrace` for the logs. Whether the page actually renders global messages still needs a look. A test should pin two things. On a thrown `CommandCallException`, the fields keep their values, the dialog stays shown, and one global error message is added. On success, the fields are reset and the dialog is hidden as before.